In WidgetHelper's getSetting method, the cursor that reads from the Settings table is named as if it held widget rows. That misleads anyone reading or changing the method. The name should fit what it holds, and the method should behave exactly as it does today.

Right now getSetting builds a where clause and logs it. It then queries the "Settings" table on WeatherDatabase.database for the single column valueField. If the cursor moves to a first row, it reads that string and turns a null into an empty string. It then deactivates and closes the cursor and returns the value. The local is called widgetCursor even though nothing here touches widget data. The name is probably left over from a similar query on widget data, and it suggests the wrong table to anyone reading the method.

I'm renaming it to plain cursor. It is the only cursor in this scope, so there is nothing to tell apart, and a longer name like settingsCursor adds nothing. Every reference inside the block has to change together: the null and moveToFirst check, getString with getColumnIndex, and the deactivate and close calls. Missing one would fail to compile. The name is local to the method, so no other file needs a change. No new test is needed. Any existing coverage of getSetting should still pass unchanged: it returns the stored string and returns an empty string when the column is null.